The data binding implementation classes compare and notify variable and property ids as bare integers: 12 for eventHandler, 4 for viewModel, 2 for locationText, and 0 for a whole-object change. These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable or property can shift them. Bindings would then silently ignore setVariable calls, fire the wrong change notices, or miss property updates. I want every binding class to refer to these ids by name, so each one keeps tracking the real id whenever the table is regenerated.

In FragmentLocationSettingsBindingImpl, setVariable picks the setter by comparing variableId against 12 for eventHandler and 4 for viewModel. If nothing matches, it returns false and stores nothing. setEventHandler and setViewModel each call notifyPropertyChanged with the same literals. The change handlers onChangeViewModelCelsius, onChangeViewModelFahrenheit and onChangeViewModelIsLoading set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. onChangeViewModel sets 0x8 on 0 and 0x20 on 2, the locationText property. Even the comments say the ids must match those passed to notifyPropertyChanged. That coupling is fragile.

The cause is that the numbers are copies of values from the project's BR class, not references to it. BR ids are assigned when the table is generated, and they can shift as bindable names are added elsewhere in the module. Once they drift, a call to setVariable with BR.viewModel would fall into the false branch. A locationText notification would also stop refreshing the text, because 0x20 would never be set. No compile error would flag either failure.

The fix is to import com.dalletor.ph.mirrorpanel.BR and replace each literal with its named field: BR.eventHandler, BR.viewModel, BR.locationText and BR._all. Keeping the literals with better comments would not help, because comments do not follow regeneration. A local constants holder is no better, since it would repeat the same copying problem. Referencing BR directly keeps the check and the notification tied to one source. For 0, I use BR._all, because that is the whole-object id an Observable reports. In particular, the ObservableBoolean handlers must keep responding to it.

The same pattern appears across the other binding impls: ActivityFeedBindingImpl, ItemNewsFeedBulletedBindingImpl, ItemNewsFeedSettingsHeaderBindingImpl, FragmentLanguageSettingBindingImpl, ItemDefaultFeedNewsBindingImpl, ItemReminderBindingImpl and probably more. Each one needs the BR import where it lacks one, and the same replacements. I should also search the module for any remaining hardcoded ids in setVariable, notifyPropertyChanged or onChange handlers. Some existing comments still mention the numbers 4, 0 or 12. Those comments become misleading if BR shifts, so they deserve a look. The dirty-flag masks themselves are local bit positions, not BR ids, so they stay as they are.

A test should call setVariable with BR.viewModel and BR.eventHandler and check that each returns true and that the getter reflects the value. It should also call setVariable with an unrelated id and check that it returns false. For the change handlers, it should raise BR.locationText on the view model and confirm that the location text rebinds. Toggling the celsius, fahrenheit and loading ObservableBoolean fields should rebind their views, since they report BR._all. Those checks pin the behaviour to names rather than numbers, so they keep holding if ids change.